The draw2d GUI classes still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs don't ship those packages, so the classes no longer compile against a standard JDK. They should build and run against the standard javax.swing API, with no change in behaviour.

This class pulls JFrame, JLabel, JPanel, JSlider and SwingConstants, plus ChangeEvent and ChangeListener, from com.sun.java.swing and com.sun.java.swing.event. Those packages came from the early separate Swing distribution and are not part of a modern JDK's class library, so compilation probably fails at the imports. The same classes exist with the same names and signatures under javax.swing and javax.swing.event. Retargeting the imports should therefore be enough, and the class body, which goes on to use java.awt types like Color and Component, can stay as it is.

I could bundle the old Swing jar instead. That keeps a dead dependency alive, though, and would likely clash with the built-in Swing. Other draw2d classes need the same treatment: one uses BorderFactory, JButton and JTextField, and another uses JComponent and JPanel alongside the objectspace JGL imports. I still need to grep the whole project for any leftover com.sun.java.swing references, including fully qualified names in code. The test is a clean compile against a current JDK, plus a quick launch to confirm the slider's ChangeListener still fires.